Playback tests already check that the reader offers to download a missing recitation. Nothing yet covers the other path a user can take: choose "Recitation, then translation" under Settings → Sound, go back to the last-read sura, and press play. In that case the reader should not start playing. It should ask to download the missing translation voice for that sura, and the dialog must name the same voice the settings page showed. Without a test, the settings screen and the reader's offer could drift apart without anyone noticing.

The existing playback tests start from a home screen with sura 1 and open the reader. An earlier test checks that the offer dialog's message contains the sura name taken from the `sure_name` array. None of them go through the settings screen first, so the mixed-play option and the translation voice it selects never reach the reader in a test. The gap to close is the whole journey across the two screens. It starts on home, goes through the drawer into `SettingActivity`, then the sound page, then the mixed-play dialog, and comes back to the reader's play button. I think it has to be driven through the UI rather than by setting `AppPreferences` directly, because the point is that what the settings page shows is what the reader later asks for.

I'll build on the helpers the class already has: `homeWithSura1`, `tap`, `followPastLogin`, `settle`, `idle`, `assertUsable`, `animationsOff`, `player()`, and `DownloadTest.frames` to let the drawer animation run. The drawer entry is `navigationItemSetting`. On the sound page I tap `optionMixed`, take the latest dialog from `ShadowDialog`, and pick adapter position 2 in `rv_list_custom_dialog`. I'm assuming position 2 is "Recitation, then translation", so I assert the label in `current_mixed_play` rather than trust the index. The dialog may or may not need confirming, so I only tap `but_ok` when it is shown. Then I read the voice name from `txtShowSelectTranslate` and require it to be non-empty. That protects the later message check from passing only because both sides are blank.

Going back takes two back presses through the dispatcher. The first returns to the main settings page and the second finishes the activity, which I assert with `isFinishing`. The drawer closed on the tap, so home is ready again after a few frames. From there I tap `cvLastSeen`, follow into `QuranActivity`, settle, and turn animations off before pressing `ivPlay`.

The offer dialog should pin down everything the user sees. The title is `tafsirLabel`, and the buttons are `download` and `cancel`. The message must equal `dlErrorTafsirMessage` formatted with the sura name and the voice string captured from settings. Sura 1 is index 0 of `sure_name`, using the part after the dot, trimmed. Checking the whole message rather than `contains` catches a wrong voice or a wrong sura. Finally the player must not be playing, so the offer replaces playback instead of running alongside it.

No production code needs to change for this. The only other edit is the import of `SettingActivity` in the test file. If the assertions fail, the mismatch between the settings and the reader is the real bug to follow up.